Several small helpers in BrushUtil copy a value into a throwaway local before using or returning it. The extra variables, including a misspelled one in getOrientation, add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now convertDpToPixel copies its dp argument into a local size and then uses size in the scaling expression. getOrientation stores Configuration.ORIENTATION_PORTRAIT in a misspelled local, oritentation, and returns it on the next line. Neither local does anything. They only add lines, and the misspelling is a distraction. The cleanest fix is to use dp directly in the calculation and to return the constant directly. I keep the float arithmetic, the 160 dpi baseline and the int truncation exactly as they are, so results such as 512 dp at 320 dpi giving 1024 px stay the same.

The same redundant-local pattern shows up in BrushAppSettingsManager.getDefaultCloudKey and in the inflater alias in BrushLibraryFragment, so I clean those up in the same pass. There are no edge cases, since this is a pure refactor. Any existing test on convertDpToPixel or getOrientation should pass without changes. A quick check that convertDpToPixel(512) at 320 dpi still returns 1024 would pin the behaviour down.